The screens that post socket requests through EventBus set the message status by calling the base activity's getLifeStatus() getter directly. We want them to read it in idiomatic Kotlin property style, so that callers across activities stay consistent and read clearly.

In the image preview activity there are two places that build a SocketEventMessage and post it on EventBus. One asks for the large image when it is missing locally (type 3). The other asks for a file by path plus fileName (type 7). Both set status from getLifeStatus() and tag from the activity's hashCode, and the tag ties replies to this instance. Kotlin exposes such a getter as the property lifeStatus, so writing it as lifeStatus reads the same value and changes no behaviour. I am not wrapping it in a helper or caching it. Status has to reflect the lifecycle at the moment of posting.

The same rename applies elsewhere, for example in LogListActivity's type 11 request. I still need to confirm that BaseActivity really declares getLifeStatus() in a form Kotlin maps to lifeStatus, or exposes a property of that name. There is no new logic here. A compile check is the main safeguard. A test could assert that a posted message carries the activity's current lifecycle status and its hashCode tag.